The challenge screen still imports the old Android support library classes (the design-library CoordinatorLayout and Snackbar, and the v7 CardView). It also reaches user, API-key and ad-free data through the application's old preference-manager accessor. The rest of the app is moving to AndroidX and Material Components, and the application class's shared accessor is being renamed alongside that move. This screen needs to follow suit so the project compiles against one consistent set of libraries and one accessor name. Its behaviour should stay exactly as it is today.

Today ChallengeActivity pulls CoordinatorLayout and Snackbar from android.support.design.widget and CardView from android.support.v7.widget. Every call that needs the signed-in user, the API key or the ad-free status goes through MyApplication.getInstance().getPrefManager(). That covers the authtoken and authapi request headers, the ad-free check that hides adView when the status equals "1", and the two owner-username comparisons that choose between UserProfile and OtherUserProfile. Sibling activities such as OtherUserProfile, BadgesActivity and EditProfileActivity are being moved to androidx and com.google.android.material packages and to getHelper() in the same sweep. Once MyApplication exposes only the new accessor and the support artifacts are dropped from the build, this file stops compiling unless it moves too.

The fix is a mechanical swap. CoordinatorLayout comes from androidx.coordinatorlayout.widget, Snackbar from com.google.android.material.snackbar, and CardView from androidx.cardview.widget. Each getPrefManager() call becomes getHelper() with the same chained method: getUser().getAuthToken(), getApiKey(), getAdFreeStatus() and getUser().getUsername(). I could leave a deprecated getPrefManager() delegating method on MyApplication to shrink this edit. But keeping two names for the same object invites drift, and every caller is being touched anyway, so I am renaming at each call site.

Behaviour must not move. The ad block still checks for null before calling equals("1"). It sets adsDisabled to true and hides adView only on "1", and it sets adsDisabled to false explicitly on "0". The username comparisons still wrap getUsername() in String.valueOf, so a null username becomes the string "null" rather than throwing. I should confirm that getHelper() returns the same object type with the same method names, particularly getAdFreeStatus(), since BadgesActivity calls getAdFree() instead. Any androidx class referenced elsewhere in this file beyond these three imports still needs a look. The layout XML and Gradle dependencies likely need matching updates, along with the remaining activities that still use the old accessor.

There is no logic to unit-test here, so the key check is that the project builds with the support libraries removed. A quick instrumented or manual run of the challenge screen should then confirm three things. The requests still carry the authtoken and authapi headers. An ad-free status of "1" hides the banner. Tapping the owner's name opens UserProfile for your own name and OtherUserProfile with the username for anyone else.